Packet trackers overload the name `packet` for too many jobs: switching the tracker on, the generic dispatch entry point, the typed handlers, and the calls into the per-area handlers on `PacketPlayOutWindowItems`. That makes the code hard to read and easy to call the wrong overload. Each job should get its own descriptive name, with unchanged behaviour.

Right now this tracker's constructor registers ENTITY_EFFECT and REMOVE_ENTITY_EFFECT and calls `this.packet(true)` to switch itself on. The overridden `packet(items, SpawnReason, time)` checks the reason with `instanceof` and hands it to typed `packet` overloads. Those forward to `items.task().packet(3, event)` or `items.task().packet(4, event)`. With one name on the setter, the dispatcher, the overloads and the downstream call, only overload resolution tells them apart. Nothing in a call site says which one is meant.

I'll rename by role. The switch becomes `setServer(true)` and the dispatcher override becomes `handlePacket`. The accessor `task()` becomes `getAbilities()`, and the handler call becomes `handle(index, event)`. I'll keep the typed overloads as `packet`, since they are only reached from inside each tracker, which keeps the change smaller. The abstract method and setter in `PacketTracker` have to change too. So do the accessors on `PacketPlayOutWindowItems`: `controller`, `effect` and `potion` should probably become `getEntities`, `getTransactions` and `getMovement`. Every subclass must follow, or its `@Override` stops compiling. Tests should check that the tracker is on after construction and that each reason type still reaches the abilities handler with index 3 or 4.